The level select screen no longer fits the reworked menu framework. The shared screen code now uses new names: text lookup through GameMain.texts, number formatting through GameMain.font, buttons taking a listener, a soft-key id called okButtonId, and renamed hooks for back, the left and right arrows, and clearing pressed buttons. This screen still uses the old names, so it will not build, and its back and arrow handlers would stop being called. Bring it in line so that choosing a survival level, paging with the arrows, the locked-level check and going back to the main menu all work as before.

Today LevelSelectScreen uses an older vocabulary. It reads its header through GameMain.strings.getString and formats the "survival N" label with GameMain.formatter. It wires its arrow buttons (ids 100 and 101) with button.attach(this) and enables or disables the confirm soft key through Screen.playButtonId. It also provides onBackKey, pressPrevButton and pressNextButton, and calls resetPress before handling an arrow release. The Screen class now uses okButtonId for the left soft key and resetButtons to clear pressed state. Other screens such as ShopScreen and LevelResultScreen are moving to GameMain.texts.getText, GameMain.font.format and button.setListener. So this file now points at names that no longer exist.

Renaming at each call site is the smallest correct fix. The logic does not change: the arrow ids, the direction values and the locked/unlocked image switch all stay the same. I could add compatibility aliases in the base classes, but that would keep two vocabularies alive, and the sibling screens are already being moved to the new names, so I follow them.

The hook overrides are the risky part. onBack, pressLeftButton and pressRightButton are probably called by BaseScreen or Screen through key dispatch. If I rename a method and the base name differs even slightly, there is no compile error. The method just stops being called, and the back key or the arrows quietly do nothing. I still need to check the exact base signatures before I'm done. The same goes for okButtonId: refreshing the level must look up the same control that setSoftKeys creates. Otherwise getControl returns null and setEnabled throws. It would also be good to check that the text key TID_HEADER_PLANET still resolves through the new lookup.

A test should check four things. Pressing back releases the level image and makes MainMenu the current screen. The left and right keys press controls 100 and 101 and move the selection backward and forward. The ok soft key is disabled on a locked level and enabled on an unlocked one. Releasing an arrow clears every pressed state before the selection changes.